The lambda classes in the dialog and settings code keep their captured values in public fields whose names start with a dollar sign, such as `$shown` and `$onDismiss` in DismissButton and `$shownState` in DismissAction. These names are awkward to read, hard to search for, and out of step with how the rest of the code names fields. The fields should have plain names that match the values they hold. Behaviour must not change at all: same constructors, same argument order, same composition and restart logic.

DismissButton takes a MutableState and a Function0 and stores them in `$shown` and `$onDismiss`. There are two constructors with the parameters in opposite order, and each sets `classId` to 1 or 0. The first variant reads both fields to decide whether to rebuild the remembered DismissAction. It checks `changed` on each and also rebuilds when the slot holds the empty marker. The default variant passes them to `BlockComposables.DismissButton` with `$$changed | 1`. None of this depends on what the fields are called. Only their names need to change, to `shown` and `onDismiss`.

I'm doing this as a rename and leaving the structure alone. Folding the two constructors into one, or turning `classId` into something nicer, is tempting, but it would change what callers pass and could alter behaviour. I keep `$$changed` as it is because it holds compose flags, not a captured value, and renaming it is outside this cleanup. The fields are public, so every reader outside the class has to be renamed along with it. DismissAction gets `shownState` and `onDismiss`. DateTimePickerContent, ConfirmDateTimeAction, ToggleSwitchAction and ConfirmDialogContent get the same treatment. Any other code that touches these fields by name probably still needs a look, since a missed reference would fail to compile rather than misbehave.

The main risk is mixing up which constructor argument goes to which field, because the parameter order differs between the constructors. A test should build both DismissButton variants and check that `shown` and `onDismiss` hold the passed objects. It should also check that invoking the resulting DismissAction calls the callback and clears the state, just as it did before.